If the phone is turned while the splash screen is still waiting, the app can open the start screen twice, leaving a duplicate start screen on the back stack. The splash should lead to the start screen exactly once, however often it is recreated during its wait. A Robolectric test should guard this, because rotation during launch is common and the duplicate is easy to miss.

The splash activity, IntialScreen, probably schedules its move to StartActivity on a main-thread delay when it is created. When the activity is recreated during that wait, the new instance schedules its own delay. The old one is probably never cancelled, so both fire and StartActivity starts twice. I need to check how IntialScreen posts the delay. My likely fix is to remove the pending callback when the activity is destroyed and to let only the live instance navigate. Declaring configChanges in the manifest would hide the rotation case but not other kinds of recreation, so I prefer to fix the timer itself. One edge case is that the new instance's timer restarts, so the splash may show a bit longer after a turn. I accept that.

The test builds IntialScreen with setup and idles two seconds, which is inside the wait. It then calls recreate and idles five more seconds. Robolectric records started activities through shared instrumentation, so reading them from the first instance catches starts from both instances. The test expects StartActivity first and then no further start.